The popup overlay service misbehaves over its lifetime. Each new start command, such as tapping the floating button again while the popup is already open, adds another overlay window and registers the receivers again. When the service is destroyed, the battery receiver is never unregistered, so it leaks. Turning the torch off also crashes if the process was restarted while the light was on: the stored flag still says "on", but the camera is no longer held.

The popup should appear once per service instance, release all its receivers on destroy, and turn the torch off without crashing.

Right now `onStartCommand` calls `init()` on every start. `init()` builds the overlay, adds `root` to the window manager and registers the receivers. A second start while the popup is showing therefore stacks a second overlay and registers the same receivers twice. `onDestroy` only unregisters `abcd`. `battery_receiver` stays registered and leaks. The torch handler's off branch calls `camera.getParameters()` on the static `camera` whenever `isLighOn` is true. `isLighOn` can be true when `camera` is null because a previous process opened the camera and then ended, and in that case the handler throws a NullPointerException.

I'll guard the call in `onStartCommand` with `root == null`, so only the first start builds the overlay. A later start leaves the existing one alone. I'm not adding a teardown-and-rebuild path, because rebuilding would make the receiver bookkeeping harder. `root` is set by `init()`, and a new service instance starts with it null, so a restart after destroy still initialises. I still need to check whether `closepopup` or any other path removes the view while the service lives on without clearing `root`. If one does, a later start would show nothing. Once `init()` runs exactly once per instance, `onDestroy` can unregister `battery_receiver` alongside `abcd`. I'll update the pairing comment, since `unregisterReceiver` throws if the registration never happened. In the torch handler I'll wrap the release in a null check and still clear the flag and the icon.

Tests should check four things. Two start commands produce a single overlay and one registration of each receiver. Destroying the service leaves no registered receivers. Tapping the torch off with `isLighOn` true and `camera` null resets the state without throwing. The normal torch on/off cycle still releases the camera.